When the artisan suggestion input dialog is open with the soft keyboard up and the user taps a suggestion, the pick is reported to the input listener, and then reported a second time when the keyboard goes away. Callers get `finishInput` twice for one choice, so any follow-up work on a pick runs twice. Closing the keyboard should still count as a background tap while the dialog is on screen. Once the dialog has closed, though, the keyboard going away must not report anything. A pick should reach the listener exactly once.

The dialog listens for the soft keyboard on the host's view tree. In `onSoftKeyboardClosed` it calls `backgroundClick()` every time, with no condition. Going by its comment, that can pick a lone suggestion and dismiss. When the user taps a suggestion, `onItemClick` reports the pick and probably dismisses the dialog. But the keyboard watcher is tied to the host's root view, not the dialog window, so it probably still fires after dismissal. When the keyboard then closes, `backgroundClick()` runs against a list that still holds that one suggestion and reports it again.

The smallest fix is to act on a keyboard close only while the dialog is showing: wrap the `backgroundClick()` call in `isShowing()` and update the comment to match. I could instead unregister the keyboard listener on dismiss. That needs the registration kept somewhere, and it has to be restored again if the dialog is shown a second time. The guard keeps the existing wiring and works on every show and dismiss cycle. Putting the check inside `backgroundClick()` itself might change real background taps, so I keep it at the keyboard callback. A keyboard close while the dialog is up still behaves as before.

The test has to drive the keyboard the way the watcher detects it. I expect the watcher compares the visible display height with the root view height on a global layout pass. So a helper sets the shadow default display to half the root height for "shown", or the full height for "closed", then dispatches `onGlobalLayout`.

The scenario is: show the dialog on a plain Robolectric activity, raise the keyboard, feed `updateSuggestArtisanList` a single `OrderSuggestArtsianInfo`, call `onItemClick` at position 0, then close the keyboard. The assertion is that the reported list equals exactly that one pick. Using a single suggestion matters, because that is the case where `backgroundClick()` would pick on its own and expose the duplicate.